The family create/modify screen no longer builds against the current join-mode model and its listener. The join-mode listener now delivers a non-null mode, and the model exposes value and label as properties rather than setter methods. The activity needs to match these so that choosing or defaulting a join mode keeps working as before.

Right now CreateFamilyActivity overrides JoinModeListener.selected with a nullable FamilyJoinMode parameter. When mSelectedJoinMode is still null, it builds a default mode from mSelectedJoinModel ("1" or "2") by calling setValue and setLabel. FamilyJoinMode and the listener probably now have Kotlin-style signatures, so the override no longer matches a listener that passes a non-null mode, and the setter calls read better as plain property assignments. Nearby code is making the same kind of fix: BooleanRef uses element, BasicResponse uses a non-null type argument, and a helper has been renamed. So this is a signature-alignment fix, not a change in behaviour.

I'll make the override's parameter non-null and assign value and label directly. mSelectedJoinMode itself stays nullable, because it starts out null and the defaulting branch relies on that. The existing `?.label ?: ""` for the subtitle can stay. Still, the comment saying a null mode is sent as "0" should be checked, because the listener can no longer report null. Whatever sends "0" probably depends only on the field being unset. A test should confirm that models "1" and "2" default to values 1 and 2 with the right labels, and that selecting a mode updates the subtitle.